On the home grid, recycled room tiles keep stale tag text. When a tile that showed a tag, such as Lucky Bag, is reused for an untagged room like Brown Bear, the old label stays visible. Untagged rooms must show no tag, or the grid advertises rooms wrongly.

The adapter's bind path probably shows and fills the tag view R.id.afl only when the room has a tag, for example the entry whose catchType is 9. It does nothing when there is no tag. In a RecyclerView the holder is reused, so a view made visible for a tagged room stays visible when the holder is rebound to an untagged one. The fix belongs in the adapter's convert step. Every bind has to set the tag view's visibility either way, and ideally clear its text too, rather than only showing it on the tagged branch. Inflating a fresh view per item would throw away recycling, so that is not the way.

The home grid test in HomeJobsTest should pin this down on a single holder. It finds the first item with catchType 9, binds the holder to it, and checks that afl is shown. It then rebinds the same holder to the untagged first position and checks that afl is no longer shown. After that the existing click-to-open check runs as before.